When a VR collage is built and the user taps Next, the preview image handed to the next screen is not saved in the app's shared photo folder, a PhotoCollage directory under the public Pictures directory. Users expect every collage output to appear in that folder alongside their other collages. The VR flow should write its preview there, like the grid flow does.

In the VR flow, VrActivity is set up with an Id and PhotoCount, receives the chosen photo paths, and the vr_next button then starts an activity for result, passing the preview path as the SOURCE_DATA extra. The file at that path is probably written somewhere other than the PhotoCollage folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), most likely app-private or cache storage, so it never sits with the user's other collages. The fix belongs in VrActivity's save path and still needs a look there. I should reuse whatever folder the grid collage uses rather than hardcode a second copy of the path.

The only file I touch is this test class. I add one test that reuses GridCollageTest.phoneStorage() to fake external storage and GridCollageTest.await() to wait for the asynchronous save. It feeds two coloured photos, clicks next, and reads SOURCE_DATA from the next started activity. It pins two things: the preview's parent is exactly new File(public Pictures, "PhotoCollage"), and the file exists on disk. That means a path string alone can't pass it.